The mini EPG dialog is out of step with the reworked catalog section and screen-metrics APIs that neighbouring EPG dialogs are also being moved onto. It still uses the old section type, the old way of reading a section's items and an old screen-size field. It should build against the current model and keep its behaviour: it is sized to the screen height minus the action bar, and it lists channels from every live section.

Today MiniEpgDialog imports Section from the old catalog.model.homescreen package. It sizes itself from ScreenMetrics.getScreenSize(...).layoutSize and subtracts the action bar height when there is one. To collect live channels it walks every page's sections and calls getMediaItems() on each LiveSection. The model has been reorganised, and the other EPG dialogs are switching to getChildren() and a Section from the new packages. So I point this file's import at the Section that sits next to Page in e.a.homescreen, probably what the page hands back. I also read the items with getChildren(). LiveSection still comes from catalog.sections, so the instanceof check stays as it is.

For the height I read the screen size's height field. That matches the comment's intent of spanning the screen height minus the action bar. I still need to confirm it gives the full screen height, because it may not be the same value layoutSize gave. Collection still adds every live section's children without de-duplication, so a channel listed in two sections still appears twice. Tests should check that the dialog height equals screen height minus action bar when there is one and full height otherwise. They should also check that the channels collected are exactly the children of the LiveSection instances across all pages.